The friend type is called FriendRecord, but everything treats it as a friend's profile: its name, nickname, id and profile fields. The name should say that, so friend-list and sync code reads plainly. Friend selection and sync behaviour must stay the same.

In ResumableBlock, one resume branch takes the friends list and fills the selected id only when none is set yet and the list holds exactly one friend; otherwise it stays null. Branch 26 reads the captured friend's id and passes it to the SyncViewModel. Both cast to FriendRecord. Since the type is being renamed project-wide, these casts and the local declaration have to follow. The variable name friendRecord can stay, which keeps this edit small. The logic, the size() == 1 check and the null fallback stay exactly as they are.

The same rename reaches the friend-state list and its loop in CalendarContent, the callbacks in DispatchingCallable, the TaskLoader constructor, ConsumerDispatcher and SwitchTask. All of them must agree, or the build breaks. A plain type alias would leave the old name around, so I am renaming outright. A test should pin down that a single friend still selects its id, and that zero or several friends leave it null.